The live list screen in FragmentLive crashes when a network response or event-bus message arrives after the user has left the screen or the fragment's view has been torn down. It also crashes when the server returns a successful page with no rows field. These callbacks should do nothing harmful when there is no view, and an empty or missing row list should be treated as "no items". The album list should behave the same way.

Right now `finishRefresh`, the status-256 branch of the event handler, and the "no more data" branch all call `requireView()` before doing anything. The null check on the `TwinklingRefreshLayout` looks defensive, but `requireView()` throws an IllegalStateException whenever the fragment has no view. That happens when an async HTTP callback or an EventBus post lands after `onDestroyView`, so the guard never gets a chance to run. In the same way, the page-1 branch loops over `json.rows` to save beans with `dbFlag = 1`. If the server omits `rows`, that loop probably throws.

I'll switch the outer guards to `view?.findViewById(...) != null`. A missing view then just skips the block, and the `requireView()` calls inside are reached only when the view exists. In the load-more-exhausted branch there is no guard, so I'll use safe calls on both the `setEnableLoadmore(false)` and `addFooterView(footerView)` lines. For the loop, `json.rows.orEmpty()` is enough. On page 1 the adapter and the cached rows are still cleared first, so an empty page leaves an empty list rather than stale data. Unregistering the bus or cancelling requests in `onDestroyView` would be broader. It would not cover every path, though, and I want the minimum change that stops the crashes. FragmentAlbum has the same `json.rows` loop and gets the same `orEmpty()` fix. Other fragments built on `IBaseFragment` probably need the same check.

Tests should cover three cases. First, a status-256 event or a finished request delivered after `onDestroyView` must not throw. Second, a page-1 response with null rows must clear the list without crashing. Third, a later page that hits the end must still disable load-more and add the footer while the view exists.